In the in-system main-data tree control, a search on an enum field with several selected values does not work. Every OR branch ends up bound to the same value, so only one of the chosen options filters the results. Query failures are also logged and then ignored, so callers get misleading results. I want multi-value enum searches to match any selected option, search field names to be checked before they go into the query, and query errors to be reported to the caller.

In the outer-search loop, each RelationOuterSearchParams turns its tag name into a property path and appends it straight into the HQL. For enum fields the code loops over the enum items with index j and appends one "tableName.tagName=:searchBlur_i" clause per matching item. Every clause uses the same parameter name, so each setParameter call overwrites the previous one, and the last item's value wins. The loop also assigns item.getValue() back into val. Val is the user's search value that the loop probably still compares against, so later items are likely judged against the wrong string. I will keep each item's value in its own local variable, enumVal, and add j to the parameter name. Every OR branch then gets its own binding. The boolean dictType case follows the same pattern and compares enumVal to "1".

Since tagName goes into the HQL text rather than being bound, I will check the property path right after the "|" to "." replacement, before any use. Separately, the catch around the query execution logs the where block and prints the stack trace, but then carries on to the select-block handling as if nothing failed. I will rethrow after logging. The enclosing method's signature and its callers still need a look to confirm they allow the exception through. A test should select two or more enum values and confirm that rows matching any of them come back. It should cover a boolean dict type, and check that a failing query now raises an error instead of returning quietly.